The bottom sheet for a draft document lets the user type a new name, but there is no explicit button to confirm the rename. It is also hard to see where the editing area ends and the other actions begin. I want a save control next to the name field, plus a visual divider that marks off the edit section. The user should be able to commit a new draft name on purpose. Blank input should still never rename the draft.

Today the binding for the document sheet exposes the root LinearLayout and seven children: draftLabel, nameInput, clearNameButton, sendNowButton and the three groups sendNowGroup, editGroup and deleteGroup. Each is looked up in bind() by id. If any lookup returns null, bind() breaks out and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Nothing in the binding gives the sheet a handle on a save control or a divider, so the sheet code cannot wire a click listener to one or change the divider's visibility.

The layout is getting two new views, a TextView for saving and a plain View as the divider. The binding needs matching public final fields, constructor parameters and id lookups for both. I append the two parameters at the end of the constructor so the existing argument order stays as it is. I type the divider as View because it only draws a line and needs no text API. I treat both as required, like every other child, rather than allowing them to be null. The catch is that every layout variant the sheet inflates must now carry both ids, or bind() throws at inflation. I still need to check that in the layout resources.

Beyond the binding, the sheet has to hook the save button up to the rename path. That path also passes the name input as a String via toString() instead of falling back with an elvis. A test should show that the sheet inflates without throwing and that both new fields are non-null. Pressing save with blank or unchanged text must leave the draft name as it is, and a real new name must reach editDraftName.